The task sheet's fields have names that don't say what they hold. What this listener reads as an order code is the customer account. The order number is the sales order. Company, branch and record id are really the company code, branch code and job key. The timesheet and job models are being renamed across the app so each field says what it holds. The task sheet's download action and its time-terminal action must keep working under the clearer names. The order URL, status message and saved checked id should carry the same values as before.

When the task sheet's download action is clicked, the listener builds a V2/Local-Order-File URL. Its path is the upper-cased account id, then task.orderCode, then task.orderNumber. The query adds output=D, the session code, the client country code, task.company and task.branch. It shows "Downloading Order <b>code-number</b>.." and runs a PrinterTask on the IO scheduler. The other action saves task.recId as the checked id before opening TimeTerminalActivity. These names hide what the values are, which is the customer account and the sales order in the order path, and the job key as the record id.

The model fields are being renamed to account, salesOrder, companyCode, branchCode and jobKey, so this listener has to follow. I keep the URL shape, the query parameter order and the status text format. Only the source fields change, so the server sees the same request. I won't add accessors or keep the old names as aliases. The app's code and tests all move to the new names, and aliases would leave two names for one value.

Other readers of this model need a look too. That includes the database mapping in HubDatabase, other click listeners and the tests. In MainActivityTest, the timesheet fixture sets companyCode, branchCode, technicianCode, date and time, and it passes task.jobKey as the RECID extra. A test should confirm three things. The timer found through RECID is the same row that upsertTimeSheet stored. The download URL still has account and sales order in that order. The checked id saved is the job key.